The ID-photo export helpers still ask AppConfig whether this is the PDF-scanner build, while the rest of the app is being moved onto VipConfig for app-variant checks. The variant check should come from the same place everywhere. Otherwise the build-type answer can disagree between screens and the default ID-photo item could be chosen wrongly.

In PhotoExportUtils, two methods build a default ZjzItemBean. Each one picks between two inline JSON strings, json1 and json2, using AppConfig.isPdfScannerApp(), then parses the chosen string with Gson. The class imports app.base2.AppConfig only for these two calls. Other parts of the codebase are moving to app.base2.VipConfig, which exposes isPdfScannerApp() as a static method. Some callers used the nested AppConfig.VipConfig form and others used AppConfig directly, so having one source is the point.

The fix is to swap the import and both call sites to VipConfig.isPdfScannerApp(). I'm not adding a wrapper or a field, because a wrapper would only keep the old indirection alive. The JSON contents and the selection logic stay as they are. Before this compiles cleanly, I still need to check whether AppConfig is referenced anywhere else in this file. A test should confirm that the pdf-scanner variant still yields the json2 item and other builds still yield json1.